The post list pages give no way to change how posts are ordered or which type is shown. A menu page of one type (movies, series, animations, anime) always lists newest first. A home section opened by type (POST_TYPE) keeps whatever order its route names, and when it mixes several types it cannot be narrowed to one. Users should see a row of order chips between the title and the grid: release, last modified, IMDb rate. On a POST_TYPE list of several types they should also see a chip for each type. Picking a chip reloads the list from the first page.

Today `show` hands the ShowViewModel, which is the BrowseViewModel, to the `grid(ListingViewModel, ...)` overload. That overload reads `isLoading`, `message` and `posts` and passes `vm::e` as the next-page callback. The inner `grid` draws the title and then goes straight to `lazyGrid`, so nothing sits between them. `showType` builds a FilteredPostsState and loads it through `PostTypeLoader.load`, and its order never changes from the default. BrowseViewModel fetches through `repository.fetchPosts` with a fixed order string. That means there is nothing a chip could rewrite.

The order and type values already exist as state. PostState has `typeIndex` and `sortIndex`, and FilteredPostsState has `sortIndex`, and runPosts and runFilteredPosts read them. So the natural fix is for the chips to write those indexes and restart paging rather than adding new query parameters. For that, the indexes have to be MutableState so that app.comments.ui.ButtonContent can mark the chip whose value matches. The states each get a `pick` that sets the value, clears the items and resets `page` to 1 and `done` to false. BrowseViewModel moves off ListingViewModel onto a PostState that carries the route's types as `fallback` and its statuses as `status`. Its `init` maps the route's `order_by` onto `sortIndex`: an unknown or missing value gives 0, which runPosts treats as last modified. Its `pick` calls the state's `pick` and then `e()`. I could keep BrowseViewModel on ListingViewModel and rebuild the fetch arguments on each pick, but then the two list routes would page in two different ways. runPosts already knows type and order.

On screen, I give the inner `grid` an optional `chips` runnable that runs after the title and before the grid. It sits inside its own `c.V`/`c.r(false)` group so that a screen with no chips and one with chips do not disturb the slots that follow. The ListingViewModel overload passes null. The remaining callers of that overload probably still need a look for the extra argument. A shared `chips` helper emits a Row of `h4.f_2.b` buttons, one per value. Each button's content is a ButtonContent over the index, with id plus the value as its label key. I offset the group key by the value so each button keeps a distinct slot. The order values are 1, 2 and 3, matching runPosts' sortIndex. On the POST_TYPE screen the type chips come first, with base id 4. The menu page's order chips use base 13, and POST_TYPE's order chips use 8. The ButtonContent ids behind those bases still need checking against the labels the test expects.

For the type chips I only show them when `vm.types.size() > 1`, because a one-type list has nothing to narrow. I map typeIndex 1–4 onto MOVIE, SERIES, ANIMATION and ANIME and keep only the indexes whose `getTypeName()` is among the route's types. That group is also wrapped in `c.V`/`c.r(false)`, since the condition may differ between screens. Once a type is picked, there is no chip that goes back to all types. That is acceptable for now, but worth noting.

On the menu page the chip's lambda calls `state.pick(n)` and then `PostTypeLoader.load(vm, state)`, so the reload starts at page 1 with the new sortIndex. The loading flag for POST_TYPE now comes from `list.flag`. There is no message string there, so I pass an empty one.

A test should start from the activity, open the movies page, and check that the chip labels come out in order. It should use a catalogue large enough for two pages and assert that the grid's titles follow last modified first, then IMDb rate after that chip is clicked, then release. That proves paging restarts from page 1 and covers both pages. It should also open a POST_TYPE list of several types, check for one chip per type, and confirm that picking one leaves only that type.